Several listener callbacks in CustomerDetailActivity use meaningless parameter names like i, l and absListView. This makes the header-offset and id checks in onItemClick hard to read. They should use the conventional framework names (parent, view, position, id, scrollState) so the logic reads clearly, without any change in behavior.

Right now onItemClick takes (adapterView, view, i, l). The body checks l >= 0 to skip header and footer rows, which HeaderViewListAdapter reports with id -1. It then indexes comments with i - 2 because two rows come before the first comment. The comments already explain this, but they have to speak of an "id" that the code calls l, so the reader has to translate. Renaming to position and id lets the code match the comments and the Android documentation. The same goes for onScrollStateChanged, whose parameters become view and scrollState.

This is purely a rename. The id >= 0 guard, the position - 2 offset and the type == 10 branch stay exactly as they are. Other activities in the project get the same treatment in the same pass, for example ChoiceCompanyActivity's onItemClick and the onTouch listeners. No tests are needed beyond confirming the build compiles and that clicks still open the same detail screens.